The helper that turns an error's message and code into display text, and also holds request info such as the stored ad id, is named `n_2`. The name says nothing, so every call site is hard to read. It should be renamed to `RequestInfoHelpers` everywhere, with no change in behaviour.

In PaymentViewBinder, the error branch calls `n_2.u(context, error.message, error.code)` to build the text it passes to `setErrorMessage` before `showError`. The same object turns up in many other places. Fragments, dialogs and score views use `u` to build error strings. One wrapper's `buildMapData` calls `M` on map data. Identity assigns `g` with the ad id. Because of the name `n_2`, none of these call sites say what they depend on. `RequestInfoHelpers` fits what the object actually holds.

This is a rename only. In this file, the `kotlin.text` import and the single `u` call change, and the arguments stay the same. Every other user must switch as well, including the ones that use the fully qualified `kotlin.text.n_2`. Otherwise the build breaks. I only rename the object, not its members `u`, `M` and `g`, so each call keeps its meaning. A test should check that the error view still shows the same message for a given message and code.